The favorites screen has two tabs, account favorites and browsing history, and its title bar has an edit button on the right. On the account favorites tab that button does nothing today. Users have no way to remove accounts they have favorited from this list. Tapping edit should show a checkbox on each row. Tapping it again should delete the checked accounts from the favorites, drop those rows from the list, and leave edit mode. If the list ends up empty, the usual empty state should appear.

Right now the account favorites fragment shows its rows with MainGameAccountListAdapter, which has no concept of selection. The view model already has a deleteAccountCollection request that takes a comma-joined string of gids, but it is private, so the screen cannot reach it. AccountCollectionParentAdapter is built for this job. It holds an editMode flag and a selectedItems map keyed by item id, so a selection survives view recycling, and its comment says the map never holds more than 30 entries. Both of those members are private today.

I am switching the fragment to AccountCollectionParentAdapter and making editMode and selectedItems public, rather than adding selection state to the general list adapter that other screens probably also use. The fragment gets an onEditAction method that the activity's right title-bar click calls. The activity finds the current page with the "f" + currentItem tag. It does the same for BrowseCollectionFragment, and that fragment's own edit action still needs a look. I am also making deleteBrowseCollection public for that tab. onEditAction sends the delete only when edit mode is already on and something is selected. It then flips editMode and calls notifyDataSetChanged so the checkboxes show or hide. If edit mode is exited with nothing checked, no request goes out.

I am not dropping rows right away. I observe getDeletedGids on the view model instead, so the list changes only after the server confirms the delete. That observer splits the string on commas, removes those keys from selectedItems, and sets the list to the rows whose id is not in that set. If nothing is left, it shows emptyWidget. I am assuming getDeletedGids emits the same gid string that was sent, and that needs checking. The adapter also now registers R.id.iv_home_list as a child click view, and the click handling for it probably needs wiring.

Tests should check the following. The first tap enters edit mode without sending a request. A second tap with rows selected sends exactly those ids, comma-joined. A second tap with nothing selected just leaves edit mode. After a delete succeeds, only the matching rows disappear, their selection entries are cleared, and the empty view appears when the list is empty.